The guides module looks up layouts, dimensions, ids, colors and strings through an intermediary GuideResources holder instead of the module's own generated R class. This indirection is inconsistent across files and unnecessary. Resource references across the module should go straight to the module's R.

Right now GuideDetailHeaderItem picks its tag list start margin through GuideResources.Dimensions, choosing gap_xxx_large when editable and gap_base otherwise. Other classes in the module use different shapes of the same holder. GuidesCarouselItem imports GuideResources.Dimens and Layouts, and the bottom sheet, edit activity and reorder items use GuideResources.layout, dimen and id. RoadTripsCarouselViewModel even goes through GuideResources.GuideStringIds for a string. Those varied spellings make it unclear what the holder adds over com.pelratra.android.guides.R, so I'm pointing every reference at R directly rather than tidying up the holder.

In this file the editable/non-editable branch and the two dimension names stay exactly as they are, and only the source of the ids moves to R.dimen. The same swap has to happen in the other guides files. I also need to check that each resource name, like FRONT_DOOR_ROAD_TRIPS_CAROUSEL_TITLE as an R.string, really exists in R. Any remaining GuideResources users still need a look before the holder can go. A test should pin down that the margin still resolves to gap_xxx_large when editable and to gap_base otherwise.